When an existing favorite is updated and keeps its name, it still gets renumbered as if it duplicated itself. Its index moves to the highest plus one on every save. Updating a favorite without renaming it should not count the favorite as its own duplicate. Separately, a record enumeration in a load path is never released when the store is closed.

In the update path for a location of type FavoriteData.TYPE_FAVORITE with a non-empty id, I call getFavoritesByName with the location's name and renumber whenever the result is non-empty. The stored record being updated has the same name, so it is always in that list. The comment even admits that keeping the same name still moves it to the highest index plus one. The fix is to drop any entry whose getId equals anId before the size check, so only genuine other favorites trigger renumbering. I walk the Vector backwards so removeElementAt doesn't shift entries I haven't checked yet. The alternative would be special-casing the unchanged-name case. That would still miscount when other same-named favorites exist, so filtering by id is cleaner.

A test should check that saving an unchanged favorite alone keeps its name. It should also check that with one other same-named favorite, the result matches what saveFavorite would produce for a new entry.

In the finally block further down, I also destroy anEnumeration, with a null check, after closing the record store. It sits inside the existing try/catch.